The list item content still depends on the old in-project runtime composer types. It casts to `DefaultComposer`, calls `isSkipping()`, and closes groups with `end(false)`. The rest of the codebase is moving to the standard androidx Compose runtime, so this class needs to build against that API, while the first-item divider, the trailing divider and the skipping behaviour stay exactly as they are today.

Right now `ListItemContent` imports `runtime.Composer` and `runtime.DefaultComposer`. Every time it uses the composer, it casts `p3` to `DefaultComposer`. It calls `changed(p2)` to set bit 32 or 16. It skips when the masked flags `changed and 0x2d1` equal 144 and `isSkipping()` is true. Otherwise it opens replace group 1994517948, emits a leading `StaffUi.Divider` only when `p2 == 0`, and closes the group with `end(false)`. After that it emits the row and a trailing divider. The other composable classes are being switched to `androidx.compose.runtime.Composer` at the same time. If this class keeps the old types it will no longer fit the `Function4<..., Composer, ...>` signature its callers expect.

I'll import the androidx `Composer` and cast to that interface. I won't use an implementation class, because `changed`, `skipping`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` are all available on it. `isSkipping()` becomes the `skipping` property. The generic `end(false)` becomes `endReplaceGroup()`, so it pairs explicitly with `startReplaceGroup`. This matters most when `p2` is not 0: the group is opened and closed with nothing emitted inside, and it must stay balanced. The masks, the 144 constant and the group key stay the same. A test should check a few things. Index 0 gets dividers above and below, and later items get only a trailing one. Calling with `p4 = 128` and an unchanged index skips. Calling with `p4 = 0` recomposes.